The API-level wrappers call helper classes whose names contain a dollar sign. These names are awkward to read and maintain, and they sit apart from the wrappers that use them. Each wrapper should hold its own version-specific helper and mark the API level it needs. Public behaviour must not change: below API 4, the getter returns 0 and the setter does nothing.

Right now `getDensityDpi` and `setDensityDpi` check `BuildFlags.SDK_INT >= 4` and then call `DisplayMetricsSdk4$DisplayMetricsSdk4Inner`. That helper's name is unclear and it probably lives somewhere else as its own class. The point of the split is to keep the `densityDpi` field reference out of the wrapper itself. An older runtime then never resolves that field unless the guarded branch runs. I could inline `display.densityDpi` in the guarded method, but that would put the reference into the outer class and lose that isolation. Instead I'll nest a static class, `DisplayMetricsSdk4Inner`, inside the wrapper and mark it `@TargetApi(4)`. A nested class is still loaded only on first use, and the annotation records the intended API level for lint.

A nested class compiles to the same binary name as the existing dollar-named class. So that old class probably has to be deleted, or the two will clash. The same rework applies to the sibling wrappers, and all of them should be checked.

A test should pin down the behaviour on both sides of the check. When `SDK_INT` is below 4, the getter returns 0 and the setter leaves `densityDpi` untouched. At 4 or above, a value written through the setter reads back unchanged.